The asynchronous readers start a background read thread. When one is closed partway through a file, while that thread is parked waiting for room in its full read-ahead queue, the thread does not end. Reopening the reader, as a MultiResourceItemReader does with its delegate, then does not read the file cleanly from the start. Closing a reader should stop its read thread and leave it ready to reopen. A reopened reader should return every item again, including when its queue size is set to one. The XML reader is one place to check this.

AsynchronousStaxEventItemReader runs a "readProcessor" thread. That thread fills the items queue and waits on queueMonitor whenever the queue holds queueSize items. Today doClose only closes the fragment reader and the streams. It never sets noInput, never wakes the waiting thread, and leaves the queue and the astarted and jumpToItems flags as they were. A thread that was waiting stays blocked after close. On reopen astarted is still true, so no new processor starts, and stale items sit in the queue. I am fixing that class and MultiRecordFlatFileItemReader in the same way.

In doClose I will first set noInput under queueMonitor and call notifyAll. The reader keeps a reference to the thread, so doClose can join it before the streams close. Joining avoids the processor reading from a closed stream. After the join, doClose clears the queue and resets the flags so that a reopen starts fresh. The wait condition also gets a check on noInput. Otherwise a thread that enters the synchronized block right after close has set the flag could still wait and never be woken. startReadProcessor will return early when queueSize is one or less. The loop already exits in that case, and I think doRead then reads by itself.

For the test, I will build the XML reader in a shared helper and pass it to FixedLengthFileTest.readReopened. That helper opens the reader, reads one item, closes it, and checks that no new readProcessor thread is left. It then reads the whole file again, and once more with a queue size of one. The test should check both record results and carry a timeout so that a hang shows up as a failure.